Opening the editor for one work, typing something, going back, and then opening the editor for a different work shows the first work's abandoned form: its client and half-typed task. Each work's editor should show only that work's data, so edits are not attached to the wrong record.

Today, WorkDraftViewModel.saveDraft returns early whenever any draft Bundle already sits in draftState. That was meant to keep edits across a restore. But it also means a draft left behind by pressing back outlives its work. The next call, for another work, finds that draft non-null and keeps it, so Петров's editor opens with Кузнецова's form and "Прививка". I want the kept draft to be tied to its target. For an existing work, keep it only if the draft is not marked "new" and its "id" equals work.id. For a new work, keep it only if it is marked "new" and the client id and work date match wherever they are given. A null clientId or workDate means "don't care". Any other draft gives way to a fresh Bundle.

I would rather do this than clear the draft on back. Matching on identity protects the restore case whatever the exit path is. I still need to confirm that the Bundle actually stores "new", "id", CLIENT_ID and WORK_DATE under these keys when it is built.

The test should cover both works. Edit w1, go back, open w2, and assert the screen shows "Обрезка" but not "Прививка" or "Кузнецова".